The send icon in the Red Barrio composer is fetched through an indirect accessor, q6.c0_2.U(), whose meaning can't be read at the call site. The send icon should be referenced directly as Icons.AutoMirrored.Filled.Send, with the same look and behavior as now.

In RedBarrioLambda, sendIcon is typed j2.e_2 and comes from q6.c0_2.U(). The name U tells the reader nothing about which icon it is. The other call sites in this batch already read the icon straight from material-icons, for example ChatStateContent's "Enviar" button, which now uses Icons.AutoMirrored.Filled.Send. The c0_2 object is also being trimmed of its icon accessors, so this call site has to move too.

I'll reference Icons.AutoMirrored.Filled.Send directly and add the automirrored Send and Icons imports. I am not adding another wrapper, because the point is to remove that indirection. The declared type stays j2.e_2. That only compiles if j2.e_2 is, or aliases, ImageVector, which I still need to check. Whether U() really returned this same AutoMirrored Send also needs a look. The auto-mirrored variant flips in RTL layouts, so a test should confirm the button renders and stays tappable, and that the icon points correctly in both LTR and RTL.